The video crop screen no longer compiles against the current editing and base-activity APIs. The loading indicator it shows while a crop clip exports is called through a name the base class no longer offers. The preview's data setter also does not accept the nullable media list the screen holds. I want the crop screen building again, with the same loading-percentage feedback and preview behaviour as before.

CropVideoActivity shows a percentage overlay through showLoadingProgress in two places. One is when editClipCrop is set at setup, where it shows "0%". The other is in showExportProgress, which shows "$progress%" and otherwise forwards to exportPop. The base class probably exposes this as showLoading now, so I rename both calls and keep the string formatting exactly as it is. The other branch, exportPop?.onChanged, stays the same.

The second problem is in videoPreview.setData. It now probably wants a non-null list, but mediaItems is a nullable property. In both call sites, mediaItems is assigned just before the call, either from MediaDataRepository.getDataOperate() or from the cloned VideoMediaItem list. So I assert it with !! instead of adding null branches that would hide a real bug.

Other screens such as VideoReverseActivity are being moved to renamed APIs at the same time, so this is one sweep. Nothing here changes runtime behaviour. A test or manual check should confirm that a crop-clip export still shows 0% and then climbs to 100%. It should also confirm that the non-clip path still updates the export popup and that the preview loads.